The test classes each carry their own private HTTP fetch helper. MyListsTest has a GET/POST version that checks for a 200 status, and SearchTest has a plain GET-only one. The duplication should go so that every test shares one helper with consistent behaviour. Tests should fetch pages the same way and fail the same way on non-200 responses.

MyListsTest currently defines a private static fetch(url, form). It opens an HttpURLConnection and writes the form as the request body when one is given. It asserts a 200 response code and then reads the body as UTF-8. SearchTest has its own fetch(url) that just opens a stream with URL.openStream, so it never checks the status. Both test classes extend AppTestBase, and that is the natural home for a shared protected fetch with the two-argument form. MyListsTest then keeps its call sites unchanged and drops its copy, along with the imports that only the copy needed: InputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays.

I could put a one-argument overload in the base class for GETs. Instead I'll have SearchTest pass null as the form, which keeps a single signature. The behaviour change to watch is that SearchTest's fetch now asserts a 200 status. That search-results page probably returns 200, but it's worth checking. AppTestBase needs the new imports, including assertEquals if it isn't already imported. The existing tests exercise the helper, so no new test is needed.